The H2-to-MySQL conversion tool cannot open real H2 database files. It connects without any username or password. The database the application creates is owned by the configured database user, so the conversion is refused and a migration to MySQL fails before it starts. The tool should open the H2 file with the same user and password the application itself is configured with, so an existing installation's database can be exported without hand-editing or recreating credentials.

Today `h2_db` in the h2-to-mysql tool strips a trailing `.mv.db` from the given path and turns it into an absolute file path. It returns a db-spec with the H2 driver, the `h2` subprotocol and a `file:...;IFEXISTS=TRUE` subname. It has no `:user` or `:password`. A file the application created is owned by whatever `ixravan-db-user` says, so the tool probably fails authentication against any database it is actually meant to convert. The service's start path already reads `ixravan-db-user` and `ixravan-db-password` from `lorvanor.config/env`, for example when it hands them to the upgrade step. Those config keys are the source of truth.

I don't want to add parameters to `h2_db`, because its callers would all need to thread credentials through. Instead I read them from `env`, exactly as the running application does, so the two stay consistent. To do that the namespace has to require `lorvanor.config`, both in its ns form and in the loading function. I also hold the var in a static field. If a key is missing, `RT.get` yields nil. The spec then carries nil user and password, and how clojure.java.jdbc and H2 treat that still needs a look.

The existing round-trip test creates its source database with no user. Once the tool sends credentials, that database must be created as the configured user, which in the test environment is probably "lorvanor" with an empty password. A test should pin down that a file created under those credentials converts and loads back with the same rows.